Every screen that opens the audio detail screen spells out the intent extra keys as raw strings and the display mode as the bare numbers 0 or 1. This happens in the list activity, the recorder and the favourites and user-audio adapters. A typo in any key, or a swapped mode, fails silently. I want these callers to share one definition of the keys and named modes so they stay in step. Small readability nits nearby should be tidied at the same time.

In this activity, openAudioDetail builds an Intent for AudioActivity. It puts in "net.ralvaza.yinxun.message.displayMode" with the literal 0 and "net.ralvaza.yinxun.message.yinxunLink" with the current audio's link. RecorderActivity does the same with mode 1, and the two adapters also use 0. The comments are the only thing explaining that 0 means view and 1 means a fresh recording to edit. Nothing keeps these string keys matched with what AudioActivity reads.

I'll have AudioActivity expose EXTRA_DISPLAY_MODE, EXTRA_YINXUN_LINK, MODE_VIEW and MODE_EDIT. Every caller then refers to those names, and the comments speak in mode names instead of numbers. I'm not adding a static intent-factory helper for now. Swapping in shared names is the smallest step that removes the duplication while leaving each call site's shape alone. AudioActivity probably needs its read side switched to the same names, which I still need to check. The values must stay "...displayMode" and "...yinxunLink" with 0 and 1, so that any remaining readers and UrlValidateClickListener still agree. Alongside this I'm inlining the throwaway ShareHelper local and dropping the redundant float cast on setTranslationY. A test should check that opening the detail from the list carries MODE_VIEW, that opening it from the recorder carries MODE_EDIT, and that the link extra is present in both cases.